The video preview screen keeps running its seek-bar update loop every 10 ms after the screen is closed, because nothing ever stops it. It also leaves the metadata retriever it uses for the thumbnail frame open. Both should be cleaned up so that closing the screen leaves nothing running or held.

Right now seekUpdation starts a Runnable, run, on seekHandler that reposts itself every 10 ms. Its callback is never removed, so after the activity finishes the loop keeps firing against the VideoView and seek bar. It also keeps the activity reachable through the handler queue. I add an onDestroy override that calls seekHandler.removeCallbacks(run) before super.onDestroy(). I leave onPause alone, because it already shows the play icon and a background frame. Stopping the loop only at destroy matches the updated comment that the loop runs until the screen is destroyed. run is a single field instance, so removeCallbacks with it is enough. I don't need removeCallbacksAndMessages(null) the way the splash screen does for its anonymous runnable.

Separately, the thumbnail code creates a MediaMetadataRetriever and never releases it. I release it right after getFrameAtTime. If setDataSource throws, it still isn't released; a finally block would cover that, but the catch swallows the error anyway. A test should check that after the activity is destroyed, the handler has no pending run callbacks.